The pet gallery screen can crash when a gallery load finishes after the fragment's view has been destroyed. After a fresh first-page load, the "more" indicator can also show a stale page number. The screen should tolerate the view being gone and show page one after each initial load.

This handler runs when the first gallery page arrives. It sets lastSequence from the last item in petGalleryData, computes the page count from totalCount and PAGE_SIZE, calls updateMoreView with fragment.currentPage, and then assigns petGalleryAdapter through fragment.binding. The callback probably fires asynchronously, so by then the view may be gone. The binding getter likely throws when _binding is null, and that gives the crash. I'll go through _binding with safe calls, so the adapter assignment is skipped when there is no view. That is the smallest fix, and it leaves the rest of the handler unchanged.

Nothing resets currentPage before updateMoreView, so a refresh after paging keeps the old value. I'll set it to 1 before the totalCount check, so both the positive branch and the zero-count branch report page one. A test should finish a load after onDestroyView without crashing, and check that a refresh after paging passes page 1 to updateMoreView.